On the attendance summary screen, the card at the top with the attendance charts should fold away and unfold again each time it is tapped. Its toggle icon should tell screen-reader users what the next tap will do: "expand" while folded and "hide" while open. That fold-and-unfold behaviour needs to be pinned down so it keeps working.

The summary card has a clickable overlay on top, a container that holds the charts, and an icon whose content description should follow the fold state. The existing screen tests check the table rows, the counts per person, but not the card's fold state. A wrong description would mislead TalkBack users even when the charts collapse correctly. So I want a test that goes through the real path: open the group lists, press the attendance summary button, and find the card among the summary fragment's rows.

The test clicks the overlay once. The container has to reach GONE and the icon has to read the accessibility_expand string. Collapsing is probably animated, so I wait for GONE rather than assert it right away. A second click has to make the container VISIBLE and switch the description to accessibility_hide. I assert that at once, since expanding probably shows the container straight away. If it turns out to animate as well, that assertion needs a wait too. Both states and both directions are checked, so a toggle that works only once, or a description that never updates, fails.